The helper that takes a continued game from the menu into the newest stage's battle is private to the battle tests. A new set of rules tests needs to reach a real, loaded battle in the same way, so it can check damage, dodging and strikes against live units. Copying the key sequence into another test class would leave two copies that could drift apart. Make the battle entry path available to any host test, and keep the existing battle tests working and behaving as they do now.

In BattleTest, a private static startBattle(Play) does the menu work. It presses -3 until GameMenu.tab is 0, then presses -5 twice and asserts that subState is 2, meaning the map shows the stage's enemies. It then presses -5 again, asserts that the screen is 11, runs five frames, and returns the scene cast to BattleScene. Four tests call it. The upcoming RulesTest also needs a loaded battle, because it has to set enemy stats and call takeDamage on units from play.data.reserve. I don't want to copy this sequence there, and making one test class depend on another's private method would be the wrong coupling.

Play already holds the shared driving helpers, such as continueWith, keys, frames and scene. So the method moves there as a public static that still takes a Play, and the call sites in BattleTest become Play.startBattle(play). I could make it an instance method, but keeping the same signature means the callers change by one qualifier and nothing else. Play is not a test class and has no static imports for assertions, so the two assertEquals calls need org.junit.Assert written out, and Play needs that import. The messages and expected values stay exactly the same, so a failure in either class reads the same way.

There is no behaviour change, so the check is that the four BattleTest cases still pass through the moved helper. That includes the ending test, which calls it twice in a loop, and the one that calls it after a resume and before hideNotify. The new RulesTest damage test then exercises it from a second class, starting from continueWith with level 1.